In MeldelixDevice, the static field that holds the Context passed at initialization is named `act`. That name suggests an Activity, but any Context can be stored there. Readers misread what it holds and how it may be used. Please rename it so the name matches its type and role, and keep behaviour unchanged.

The class keeps a static `Context act` that the init method fills from its `context` parameter, next to `tm`, `wm`, `am` and `cr`. Its only other use visible here is the country fallback: when the SIM country ISO is empty, it reads the locale country from `act.getResources()`. The name `act` implies an Activity, which is misleading because the field is typed and assigned as a plain Context. That can lead someone to cast it or to rely on Activity-only features. Renaming it to `context` states what it is.

The init parameter is also called `context`, so the parameter shadows the field inside that method. The assignment has to be qualified as `MeldelixDevice.context = context`, which is the static form; `this.context` does not apply to a static field. Every remaining read of `act`, including the null check and the `getResources()` call in the locale fallback, moves to the new name. I should still search the rest of the file for other `act` references. The field is private, so no other file depends on the name. Behaviour should not change, so the locale fallback should work as it does now.